Our custom PopupWindow class builds its window flags, gravity, system-service lookup and split-touch SDK check from bare numbers and string literals such as 0x8000, 0x20000, 51, 83, "window" and 11. Nobody reviewing the code can tell which window flag, gravity edge or API level each number means without looking it up, so the logic is hard to maintain and easy to get wrong. Please make these values readable and self-explaining using the platform's own names, while keeping the popup's behaviour exactly the same: same flags, same placement, same split-touch decision.

The popup code works, but it is written in raw integers. When it recomputes the window flags, it ORs in 0x8000 for ignoring cheek presses, 8 and 0x10 for not focusable and not touchable, 0x20000 for the alternate IME focus behaviour, 0x40000, 0x200, 0x800000, 0x100, 0x10000 and 0x20 for the remaining options. It compares inputMethodMode against 1 and 2. In the anchor-positioning method it sets gravity to 51 or 83 and then ORs in 0x10000000. The constructor asks for the system service "window", and isSplitTouchEnabled checks targetSdkVersion against 11. Each of these has a named platform equivalent, so the fix is to use those names in place of the literals.

I map each value to its constant and check that the value matches. 0x8000 is WindowManager.LayoutParams.FLAG_IGNORE_CHEEK_PRESSES. 8 is FLAG_NOT_FOCUSABLE, 0x10 is FLAG_NOT_TOUCHABLE, and 0x20000 is FLAG_ALT_FOCUSABLE_IM. 0x40000 is FLAG_WATCH_OUTSIDE_TOUCH, 0x200 is FLAG_LAYOUT_NO_LIMITS, 0x800000 is FLAG_SPLIT_TOUCH, 0x100 is FLAG_LAYOUT_IN_SCREEN, 0x10000 is FLAG_LAYOUT_INSET_DECOR, and 0x20 is FLAG_NOT_TOUCH_MODAL. For gravity, 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3), and 83 is Gravity.BOTTOM (80) OR'd with LEFT. 0x10000000 is Gravity.DISPLAY_CLIP_VERTICAL. "window" is Context.WINDOW_SERVICE, and 11 is Build.VERSION_CODES.HONEYCOMB. Writing the gravities as explicit ORs rather than some combined constant makes the intent clear: top-left when the popup drops below the anchor, bottom-left when it flips above.

The input method modes need care. The values 1 and 2 are the framework's INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED. However, this class is itself named PopupWindow and implements PopupWindowInterface, so an unqualified PopupWindow.INPUT_METHOD_NEEDED would resolve to our own class. I fully qualify them as android.widget.PopupWindow.INPUT_METHOD_NEEDED and INPUT_METHOD_NOT_NEEDED. I considered adding local constants on our class instead. That would duplicate framework values and could drift from them, whereas the platform constants are the ground truth for what these flags mean to the window manager.

The only supporting edits are imports: android.os.Build for the version code and android.view.Gravity for the gravity values. WindowManager and Context are already imported. No signatures change, and nothing outside this file should need touching. The flag-ordering comments in the flag method stay accurate, because the order and the conditions are untouched. That includes the rule that the layoutInScreen, layoutInsetDecor and notTouchModal bits are only ever added there.

Edge cases here are really about not changing semantics by accident. The comparison against the SDK level must stay >= with the same threshold. The DISPLAY_CLIP_VERTICAL bit must still be OR'd in after the onTop decision, not assigned. The else-if branch for the focusable case must still test for the not-needed mode rather than the needed one. A mistaken swap of NEEDED and NOT_NEEDED would compile fine and silently change keyboard behaviour, so I check each of those mappings twice.

For testing, the goal is to pin down identical output. A unit test could build the popup with each combination of focusable, touchable, outsideTouchable, clippingEnabled, split touch and the layout options. It would then assert that the resulting layoutParams.flags equal the expected integer values. Another test should cover anchor positioning with room below and without room below. It should assert that gravity equals TOP|LEFT|DISPLAY_CLIP_VERTICAL in the first case and BOTTOM|LEFT|DISPLAY_CLIP_VERTICAL in the second. A last check should cover isSplitTouchEnabled with an unset preference, at target SDK 10 and at target SDK 11.